Calls into the premium helper go through the unclear `gd.h_2.a_2.a()` accessor. This covers the paid-user check, the remove-ads offer, happy-moment prompts and the pre-launch hook. The same is true across screens, ad listeners and tests. Nobody can tell at a glance what these calls touch. Every call site should name the premium helper plainly, and behaviour should not change.

In this object, four methods reach the helper through `h_2.a_2.a()`: `isVip` asks `hasActivePurchase()`, `openRemoveAds` calls `showPremiumOffering`, `animate` calls `onHappyMoment`, and `prepareLaunch` calls `onExternalActivityStarted`. The method calls are already readable, but the receiver is not. Other code has the same problem and is worse in places, where names like `h.j(...)` and `h()` hide what they do. Those become `analytics.logPaidImpression`, `analytics.logAdShown` and `isConsentAvailable()`. I could add a typealias or a local wrapper over `h_2`, but that would only stack another name on the unclear one. Instead I point every caller at `PremiumHelper.Companion.getInstance()`. I keep the explicit `Companion` so the Kotlin and Java callers read the same.

Only the receiver changes here. Arguments and the `@JvmStatic`/`@JvmOverloads` signatures stay as they are, so Java callers of `ActivityAnimator` need no edits. I still need to check that no file keeps importing `gd.h_2` or `gd.PreloadCallback`. The `AdManager` nested-type import in the rewarded listener also has to move. The Robolectric test toggles `setPurchased` through `gd.h_2.a_2.a()` and moves to the new accessor too. It should keep showing that `isVip()` tracks that flag: the crown and remove-ads item show when not purchased and hide once purchased, and a failed purchase leaves `hasActivePurchase()` false.